The lambda that wires up the card type dialog names its binding parameter `b`. Every listener line reads `b.doorcard`, `b.buscard`, `b.cancel` and so on, so a reader has to check the lambda header to know what `b` is. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly as it is, with the same listeners, the same ad key and the same variant numbers.

In `CardTypeDialogSetup`, `dialog.action` is a lambda that takes a `DialogCardTypeBinding` and the shown `Dialog`. It wires the door card, bus card, identity card, bank card and credit card entries to listener classes, all sharing the ad key "ad_reward_cardchoose". The bus and bank cards get `BusOrBankCardClickListener` with variant 0 and 1. The cancel button just dismisses `shownDialog`. The only problem is readability: the one-letter `b` tells a reader nothing. Renaming it to `binding` matches the usual view-binding convention and sits naturally next to the already descriptive `shownDialog`.

The rename is local to the lambda. I change the parameter declaration and every `b.` reference together. I leave the listener arguments, the ad key and the comments alone, because the comments already say "binding"-neutral things and stay accurate. Nothing outside the lambda can refer to a lambda parameter name, so no caller needs to change. I still need to check that no other file relies on this code, though that seems unlikely. There is nothing to test beyond the project compiling, and perhaps a check that each card entry still opens its listener and that cancel still dismisses the dialog.